The test of the app list in AppsAndFeedbackScreenJobsTest does not reach that list the way a user does. It logs in on its own and then builds AmsActivity directly, on the belief that nothing in the program opens it. In fact the home menu's "应用" entry opens it, by way of the login screen. The test should follow that real path from the home screen, so that it covers how users actually arrive there.

Right now the test creates the account, calls login with the number and password, and then builds AmsActivity through Robolectric.buildActivity on its own. A comment says nothing in the program opens the app list. That is wrong. The home menu has a "应用" entry, and when the user is not logged in it goes through LoginActivity first. Because the test builds the screen itself, it never checks that the menu entry works, that it asks for a login, or that after logging in the app list is what opens.

The plan is to open the home screen with home(), pick "应用" through homeMenu, and take the login screen with phone.openStarted(LoginActivity.class). I log in on it with AppHarness.logIn, then get the app list with phone.openStarted(AmsActivity.class), so the screen must have been started by the app. Around that the test stays as it is: before it the plugin and launcher intent filter are set up, and after it it waits until the grid shows "记事本" followed by the add entry. The Robolectric import goes away and imports for AppHarness and LoginActivity come in. The old helper login is probably still used elsewhere, so I leave it in place. If the menu entry stopped going through the login, or stopped opening AmsActivity afterwards, openStarted should fail. That failure is the thing the test now pins down.